Our model and view classes check arguments for null and compare fields through a helper whose class and method names (e_2.d, e_2.a) say nothing about what they do. That makes equals and constructor checks, such as those in InstallAppItem, hard to read and review. They should use a clearly named null-check and equality utility, with the same behaviour.

Today the InstallAppItem constructor calls e_2.d(appName, "AppName") to reject a null app name. Its equals compares PackageName, AppName and icon with e_2.a, then compares select directly. Nothing at the call site says that d is a null-parameter check or that a is a null-tolerant equality. The same pattern appears in SeekHolder, RemoteConfig, AppOpenManager, Advance3DDrawerLayout and VerticalSeekBar. The new BlockedApps screen builds InstallAppItems from launcher activities, so this class is about to matter more.

I'll route every call site to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, keeping the same argument names and order. I'm doing this everywhere rather than adding an alias in one class, so the project doesn't end up with two names for one check. Once no caller remains, the old helper can probably go, but that still needs a look.

PackageName and icon are never null-checked, so areEqual has to treat null as equal to null, just as the old call presumably did. VerticalSeekBar also has to switch from ProgressEvent to SeekHolder.

Tests should pin down three things. Two items with equal fields, including a null icon, are equal and have matching hashCodes. Items that differ only in select are not equal. A null appName still throws.